When the community home screen is detached and re-attached, so that its view is built again, its tab pager should still show exactly four tabs. The child fragment manager should also hold exactly four fragments, with no duplicates and none lost. Rebuilding the view is a normal lifecycle event, and the screen needs to come back intact after it. A regression test should cover this.

The existing tests in CommunityHomeTest show CommunityMainFragment once through CommunityTestSupport.show and check what appears. None of them covers the case where the fragment's view is torn down and recreated while the fragment instance itself survives. That case is risky for a pager-based home screen. If the tab fragments are added again in onViewCreated without checking the child fragment manager, or if the adapter is recreated without reusing the children that already exist, the count could drift. I haven't checked how the fragment builds its tabs, so that part still needs a look.

To force a view rebuild on the same instance, I detach and then attach through the parent fragment manager with commitNow. After that I idle the main looper so any posted work settles. Then I assert two things: the ViewPager adapter count is 4, and the child fragment manager holds exactly 4 fragments. The second assertion is the one that catches duplicated or leaked child fragments.